The practice activities and fragments (SWT, WE, WFD, SST) each handle their "submit answer" handler message with a bare literal `case 300`. Nothing ties that number to what it means, and every sender and receiver has to agree on it by hand. Give it a shared, named meaning so the code reads clearly and stays consistent.

In SWTActivity.handleMessage, the branch that takes msg.obj as the answer title, calls addPracticeCount and submits is keyed on the literal 300. WEActivity, WFDActivity, WFDFragment, SSTFragment, SSTActivity, WEFragment and SWTFragment do the same. Each of those receivers has its own 300. Nothing ties the number to its meaning, and nothing stops it from drifting apart from whatever sends it or from clashing with another `what` value.

I'll point each of these `case` labels at a named constant, SUBMIT_ANSWER_DATA, in the shared HandlerNumberUtil class, and import that class wherever it's needed. A per-class constant would keep the duplication, so one shared constant is better. A switch label needs a compile-time constant, so it has to be a static final int, and its value must still be 300 so behaviour doesn't change.

The code that posts this message probably still uses the raw number, so the senders need a look too. A test should check that a message with what = 300 still reaches the submit path.